Tests cannot currently check what happens when the SDK is initialized a second time while an earlier initialization is still running. The test helper only blocks until a result arrives. We want a way to start initialization, keep its pending outcome, and later assert that every overlapping caller gets the same result.

Right now `MediationTestSupport.initialize` does everything in one call. It builds an `AtomicReference<String>`, passes `UnityMediation.initialize` a listener that sets the reference to "complete" or to the error code's name, waits until the reference is non-null, and returns the value. Because it blocks, a test cannot have two initializations in flight together, so it cannot check that a concurrent second caller hears the same outcome. I am splitting it. A non-blocking `initializing(gameId)` starts initialization and returns the reference at once. `initialize` becomes a thin wrapper that calls it, waits, and returns the result, so current callers keep the same behaviour.

I prefer returning the reference itself to adding a callback parameter. It fits the helper's existing `await(() -> ...)` style. A test should start one initialization with `initializing`, make a blocking `initialize` call that returns "complete", and then wait until the first reference is also "complete" and Vungle is initialized.